The generated Parcelable wrappers for DrawListModel (Earn, Draw.Product, HyperBid, UniqueBid and others) track object identity through a local cache class, and that class is not used consistently. Some wrappers call it with one set of method names and others with different ones, so the wrappers cannot reliably hand a cache to one another when nested models are written or read. They should all use the identity tracking type that ships with the Parceler runtime, which they already depend on. Parcelling and unparcelling must behave exactly as before, including repeated instances and loop detection.

In the Earn wrapper, write asks the cache for a key with getKey. If the result is not -1, it writes only that int. Otherwise it writes the key returned by add and then every field in a fixed order, with nullable boxed values preceded by a -1 or 1 marker. read takes the first int. It checks containsKey and throws ParcelerRuntimeException when isReserved is true, because that key belongs to an instance still under construction. createFromParcel and writeToParcel each start with a fresh ParcelIdentityCache, so back-references resolve only within one parcel.

The trouble is the cache type. ParcelIdentityCache is imported from the unnamed package, and the wrappers address it inconsistently. Here the calls are getKey, add, containsKey and isReserved. HyperBid and UniqueBid use getId, addId, containsId and isPending. A wrapper that embeds another model has to pass its cache to that model's static write or read, and that only works if every wrapper agrees on one type with one API. ParcelWrapper and ParcelerRuntimeException already come from org.parceler. Switching to org.parceler.IdentityCollection means using the library's own type, whose methods are getKey, put, containsKey and isReserved. I could keep the local class and just unify its method names, but that would leave a private copy of something the runtime already provides.

For this file, I change the import and the parameter types of write and read, and replace add with put. The getKey, containsKey and isReserved calls stay as they are. I need to check that put returns the newly assigned key, because that key is written before the fields and read relies on it. I also need to check that getKey still returns -1 for an unseen instance and that a reserved key still triggers the loop error. ParcelFieldAccessor still comes from the unnamed package. That is left alone for now and probably deserves a look later. Every other wrapper in the model package, and any code that constructs or passes the old cache, has to move over at the same time, or nested calls will not compile.

Tests should round-trip an Earn with a null earnCoin and with a value. They should write a structure where the same instance appears twice and confirm that unparcelling yields one shared object. They should also confirm that a self-referential read built through a constructor still fails with ParcelerRuntimeException.